Tests flake when a background thread left over from an earlier test touches the EventBus while the next test's application is starting. In that gap the thread can create its own default bus, so the app either fails to install its bus or runs with the wrong one. Each test run should begin like a fresh process, with the app's bus as the only default.

Right now the test application clears EventBus's static defaultInstance, resets a few other singletons, and only later calls super.onCreate(), which is probably where the app installs its own default bus. A thread that an earlier test left running can call EventBus.getDefault() anywhere in that window. It then finds null and builds a plain bus of its own. After that, the app's install probably throws because a default already exists, or events go to a bus the app never configured. On a phone this cannot happen, because a new process has no such threads.

I think getDefault() probably locks on EventBus.class when it creates the instance. So I will do the null reset and super.onCreate() together inside synchronized (EventBus.class). Any leftover thread then waits until the app's bus is in place. The install itself probably takes the same monitor on the same thread, and Java monitors are reentrant, so that is fine. I still need to check that nothing inside onCreate waits on another thread that wants this lock, because that would deadlock. The comment earlier in the method should now point to this block. A test should have a thread call getDefault() while the application is being created, and then check that startup succeeds and that the thread ends up with the app's bus.